The volume setters in SoundAssets cast an int to float before dividing by 5f. The cast does nothing and clutters the code. Remove it as part of a broader cleanup of redundant casts and temporaries. Music and sound volumes must stay exactly as they are now.

Both setMusic's body and setSound compute a volume as ((float) volume / 5f) times an adjusting constant. Dividing an int by a float literal already promotes the int to float, so the explicit cast changes nothing. The result for every level stays identical: level 0 still gives 0 and also disables the flag. The comment's examples (5 gives 0.4, 3 gives 0.24) still hold. I'm dropping the cast and leaving the arithmetic and constants alone. I won't rewrite it as volume * ADJUSTING / 5f, because a reordered float expression could shift the last bit, and the point here is to keep behaviour.

This belongs with similar tidy-ups elsewhere: a needless local before a return in MyPrefs, a redundant label variable in ResourceIncreaseDialog, and ResourceType casts in ResourceActor where reference comparison works without the cast. No test strictly needs to change. If one exists, it should check that musicVolume and soundVolume for levels 0 through 5 match the current values.